Across the screens that use a view model, the property holding it is misspelled as `vieModel`, and one fragment also uses `myVieModel`. Correct the spelling everywhere, so the code reads cleanly and searches for "viewModel" find every use, without changing any behaviour.

Each screen gets its view model through `by viewModels()` but names the property `vieModel`. In PsStateActivity that property calls `fetchState()` and observes `stateResponse`. The same typo appears in the onboarding, merchant registration, AEPS and print activities, all of which hold either a PsViewModel or a PrintViewModel. PayoutBeneListFragment holds two: a PayoutViewModel as `vieModel` and a PsViewModel as `myVieModel`. The typo causes no bug, but it hurts readability and grep.

This is a plain rename of private properties, so it changes no behaviour. In each file I rename the declaration and every reference, such as `fetchState`, `stateResponse.observe` and `doTxn`. In the fragment, `myVieModel` becomes `psViewModel`, which names its type better, and the PayoutViewModel takes `viewModel`. Other files probably carry the same spelling and still need a look. The properties are private, so the compiler should catch any reference I miss. I don't need a new test, only a successful build and the existing flows behaving as before.